When paying a single purchase invoice that already carries a charge, and no charge is configured, the payments/collections form still forces the user to pick a charge, and that pick overwrites the invoice's own charge. The payment should simply use the invoice's charge and ask only when none is found. The same form also has smaller faults. Payment tabs can be colored against the wrong payment rule when some rules have no editor. A database error while loading payment rules is silently ignored. A missing document list causes a crash. All should be fixed.

In the save path, when `cfg.getCfg_c_charge_id()` is zero and the operation is payable, the code reads the charge from the invoice when there is exactly one document. It then unconditionally calls `getCargos()`. So whatever was found on the invoice, or on the business partner, is thrown away, and the user always gets the charge list. That contradicts the log message printed just before it, which says the list is shown because no charge was found. The fix is to call `getCargos()` only while `C_Charge_ID` is still zero. A cancelled or unreadable selection still yields -1 and aborts as before.

The payment-rule loading has a separate mismatch. `cargarFormasDePago` assigns the full result of `PR_PaymentRule.getPRFromDB` to `formasDePago_v2`, but only creates a tab for rules whose `getEditor(cfg)` is non-null. Once one rule is skipped, tab index and list index diverge, and `validarFormasDePago` colors tabs by list index, so the wrong tab gets marked. I could make the validation map tabs to rules instead. But other code probably also walks `formasDePago_v2` positionally, so it is simpler and more robust to keep only the rules that get a tab. I'll load into a local list and add to a fresh `formasDePago_v2` only inside the non-null-editor branch. The comment will then state that the indexes stay aligned.

In the same method, a `SQLException` is logged and swallowed. The form would then open with no payment tabs and no sign of failure. The method already declares `throws Exception`, so I'll rethrow after logging and let callers surface it. Any caller that relied on silent continuation still needs a look.

`cfg.getCfgDocumentos()` is dereferenced in many places: loading the table, computing totals, refreshing applied amounts, the charge lookup, and the call to `imputarPagos`. If the configuration has no document list, each of these throws a NullPointerException. I'll add a small private accessor that returns an empty list when the configured one is null, and use it at those call sites. Inside the charge block, the existing `cfg.getCfgDocumentos()` fetch of the single invoice stays. It runs only after the size check returns 1, so the list is non-null there. An empty list means the table loads empty and totals stay zero. In the charge block, it simply skips the invoice lookup and falls through to the user prompt.

A few edge cases follow. With several documents, the invoice charge is never read, so `C_Charge_ID` stays zero and the list is still offered. That behaviour is unchanged. When the invoice has no charge and the partner lookup also yields nothing, the list appears as before. `getEditor(cfg)` is called twice for each rule that has an editor. That is not new, and I'll leave it.

The test should pin down the charge behaviour end to end. In the save test, I'll give the queued purchase invoice a real `C_Charge_ID` through a new `invoiceCharge` field, inserted with `NULLIF(?,0)` so the existing tests keep a null charge. Then I'll run the queued-payment flow and assert that a completed payment of 150 exists for the partner with exactly that charge. That proves the invoice's charge was used rather than one chosen from the list.